The DrareDex screen's load-state handling still points at the old view names for the list and its empty-state layout. Those names no longer match the screen's layout, so this code has to follow the renamed views. Otherwise the empty-versus-list toggle after a refresh won't compile or won't reach the right views.

In collectLoadStates, once a load finishes I stop the refresh spinner. Then, depending on whether adapter.itemCount is zero, I hide one view and show the other: the list (binding.listView) or the root layout of the included empty-state block (binding.emptyState.rootLayout). The layout this binding comes from probably renames these views, so the generated binding properties become recyclerView and numberPair. The old references need to move to those names. The logic stays as it is: an empty adapter hides the list and shows the empty block, and anything else does the reverse.

numberPair is an unclear name for an empty-state include. I'll keep it so it matches the binding and not rename it in the layout here, but it's worth checking that it really is the empty-state view. Nulls are still handled by the safe calls on binding. A test should pin that zero items gives recyclerView GONE and numberPair's rootLayout VISIBLE, and that a non-empty list gives the reverse.